Screens in the basis module pass the data-binding variable id for their view model through a hand-kept `BindingVariables.viewModelVariable` holder rather than the id the data-binding compiler generates. I want every activity and fragment to bind `viewModel` through the generated id, so the ids can't drift out of sync with the layouts.

Today `AddBankCardActivity` hands `BaseActivity` the layout `R.layout.basis_activity_add_bankcard` plus `BindingVariables.viewModelVariable`. `BaseActivity` presumably calls `setVariable` with that int on the binding. If it doesn't match the id that data binding assigned to the `viewModel` variable in the layout, the binding quietly ignores it and the screen never gets its view model. Keeping a separate constant holder duplicates what the generated `com.landero.basis.BR` already provides. I'll import `BR` and pass `BR.viewModel`, and drop the `BindingVariables` import.

Switching only this file would leave the holder half-used. So I'm making the same swap in every subclass of `BaseActivity` and `BaseLazyFragment` here, including the ones that write the fully qualified `com.landero.basis.BindingVariables.viewModelVariable` inline. The `BindingVariables` object itself probably stays until a search turns up nothing still using it.

Each layout needs to declare a variable named `viewModel`, or its binding won't accept `BR.viewModel`. That still needs a look for every layout involved. For a check, each screen should open with a non-null view model bound, so an instrumented launch of each screen, including Add Bank Card, would catch a mismatch.